The teenager-mode screen does not build. It imports a binding class, a preference store and two fragments from packages that do not resolve. It also calls LiveData and FragmentTransaction methods under short unclear names such as p, y, j and m. Its onChanged signature does not match the Observer it implements. The screen needs to compile and behave as intended again: open, close and set-password states that swap the fragments in the frame layout.

Right now TeenagerModeActivity reads the "teenager_mode" flag and, if it is set, pushes STATE_OPEN into modeLiveData. It observes that LiveData and swaps fragments into R.id.frame_layout. None of that resolves. The imports point at databinding, storage and teenager packages, and the calls use names like p, y, j and m that don't exist on MutableLiveData or FragmentTransaction. I'm mapping each to the real API. The initial state becomes modeLiveData.value = STATE_OPEN, a synchronous set on the main thread in onCreate, which is fine before observe. The fragment swap becomes replace with the four-argument class-plus-tag form, addToBackStack(null) when asked, and commit. onChanged takes a non-null Any to match the Observer<Any> override. The cast to Int still throws on anything else.

For imports, I'm aliasing the real classes to the names the body already uses. ActivityFramelayoutBinding becomes ActivityTeenagerModeBinding, and KvStore becomes PreferenceStore. Aliasing keeps the rest of the file untouched, where renaming every usage would touch far more of it. TeenagerExitFragment and TeenagerPasswordFragment now live in this activity's own package, so they need no import. The sibling fragments get the same treatment, using postValue. A test should check that with the flag set, the open state is shown first, and that each state replaces the frame content.